In the eraser screen, choosing the dialog's save option does nothing. The task looks for a stroke-list fragment that the screen never adds, so the lookup finds nothing and the edit is lost silently. The option should act on the eraser canvas and save the work.

Today EraserDialogTask.run calls activity.handleStopPause in mode 0. Any other mode looks up a StrokeListFragment by its class name as tag and, if that is non-null, runs StrokeListLoadTask with mode 1. The activity only ever places an EditCanvas into content_main, tagged with EditCanvas.class.getName(), and confirmStopEditing looks it up by the same tag. So the stroke-list lookup is probably always null, and the null check turns that into a silent no-op. The fix is to look up EditCanvas by its class-name tag, the one place the real fragment can be found. I keep the null check because the fragment may not be added yet or may already be gone.

StrokeListLoadTask now receives an EditCanvas, so its constructor and whatever it calls on the fragment still need a look. It should accept that type and save the canvas in mode 1. Mode 0 also relies on handleStopPause existing on the activity and asking for confirmation before leaving. A test should check that a non-zero mode reaches the load task when EditCanvas is added, and does nothing when it is absent.